The shooting-delay upgrade state and its upgrade call carry misspelled, misleading names ("shoting", "Descrease"). The value is really the remaining delay as a percentage, which falls as upgrades are bought. I want clear, correctly spelled names across the codebase. Saved progress must keep loading as before.

Right now the shop's price lookup reads LoadingItems.shotingDelayDescrease. It turns that value into a price index with (100 - value) / 5, and buying item 1 calls upgradeShotingDelay. The name suggests a decrease, but the field holds the percentage of the base delay that is left. It starts at 100, each upgrade takes 5 off, and it has a floor of 10. LevelGenerator scales ticksDelay by value/100. I'm renaming the field to shootingDelayPercent, because that says what it is, and fixing "Shooting" in the upgrade method.

This is a pure rename, so every reference has to move together. That covers Shop, LevelGenerator, LoadingItems and both test classes. The preferences key "shotingDelay" stays exactly as it is. Renaming it would silently reset players' saved upgrades to 100. Nearby typos like backteria and enableLeftFiled get fixed in the same pass. The existing tests already pin down the behaviour: 95 after one purchase, a floor of 10 after 20 upgrades, and 100 when nothing is bought.